If a backup file appears in the import list but is gone by the time the user confirms the import, the current cars should stay exactly as they were. Today the existing database is probably removed before the copy starts, so a vanished file can leave the user with nothing. Their data must survive a failed import.

The import path probably deletes the current database before the background copy begins. That ordering is fine when the source exists. If the listed file disappears in between, though, the old data is gone and nothing replaces it. I want the source checked, or the copy done, before anything is removed. Either the check or the reordering covers the missing-file case without taking the old cars with it.

For the test, I extend the existing test in FileConfigurationJobTest rather than write a new one. It already saves OLDCAR00000000001, creates notes.db under "DB File", and builds FileConfigurationActivity with that file listed. After setup I delete notes.db, run importFirst, and assert carsInApp() still holds one car. I don't pin the message, since the wording for the missing case isn't settled. Then I recreate the file, so the existing assertion about a file that is not a database, "Import complete: Imported from notes.db", still holds. The test name needs to cover both behaviours.